The Kotlin forwarding object that Java call sites use to reach hub composable helpers (rounded-corner shapes, circular progress, clickable, and similar) has a name tied to an internal work-session label. That name says nothing about what the object does. Callers such as the loading box and its progress indicator should reach these helpers under a name that describes the styled-component helpers they are. The rendering must not change.

The loading component builds its 100-unit box by clipping the sized modifier to a rounded shape of radius 12, then painting the background with a rectangle shape. Further down it draws a 40-unit circular progress indicator with swatch024, a stroke of 3, and the trailing flags 390 and 56. Both helpers come from the Kotlin forwarding object, which is now being renamed from Hubs2Calls to StyledComponentCalls. Its header comment loses the "session 9 (hubs2)" wording. This file references the old name at two call sites, so it won't compile until both point at the new object. A typealias or a deprecated object kept under the old name would avoid editing callers, but it would keep the meaningless name in the codebase. Java also can't see Kotlin typealiases, so that route doesn't help here. Renaming every reference is cleaner.

Other Java files refer to the same object for roundedCorners and clickable, including the profile text field, the buttons, and the three-arg switch lambda. Sibling forwarders such as the gradient, state-copy, and preview helpers are being renamed alongside it, so every caller has to move together. Arguments stay exactly as they are, since only the receiver name changes. The main check is that the project builds with no remaining references to the old name. A UI test that pins down the loading box's rounded clip and the progress indicator's size and colour would confirm nothing visible changed.